The cloud repository has accumulated small inconsistencies that make it harder to read and easy to break. The courier terms version it checks is a private literal that can drift from the version the join form records. Two log tags have the same value under different names. Some classes are spelled out with full package paths while others use imports. The draft-saving helper has an awkward name. The sign-in guard in load is written in a roundabout way. I want this tidied up with no change in behaviour, so that the terms version has a single source and the code reads consistently.

The repository is built around a few patterns, and several spots break them. In `submitApplication`, the courier branch compares `application.courierTermsVersion` against a local `requiredConsentVersion` set to "courier-join-v2". The version the applicant agrees to is probably set elsewhere in the domain layer, so this string is a second copy that has to be kept in step by hand. If the form's version is bumped and this one is missed, every courier application fails with the national-ID message, which would be confusing to debug. I'll compare against the shared domain constant instead. Before I do, I need to confirm that its value is exactly "courier-join-v2". Otherwise this stops being a pure refactor and starts rejecting or accepting different input.

The companion object holds `TAG_ADMIN_CHAT` and a separate `TAG`, both "HGO_ADMIN_CHAT". The two admin chat methods log through the generic `TAG`, which hides what they belong to. I'll point them at `TAG_ADMIN_CHAT` and delete `TAG`. The logged tag string stays the same. I still need to check that nothing else in the class refers to `TAG`, or the build will break. In the same area, the Sham Cash, pending-commission and approval handlers call `android.util.Log.e` with the full path, even though plain `Log.e` is already used in the admin chat code. I'll shorten them. The `HgoPendingCommission` construction also uses its full domain path. When I shorten that one, I have to make sure the import list covers it, because no other spot in the file names it.

In `load`, the guard reads `if (auth.currentUser == null) require(false) { ... }`. That is a `require` used as an awkward throw. `require(auth.currentUser != null) { ... }` means the same thing: when there is no user, it throws IllegalArgumentException with the same Arabic message. That exception is still thrown after the draft is loaded and before `loadAccountRole`, the archive or the listeners are touched, so the comment above it stays true. The temporary `draft` variable just before it serves no purpose, and I'll assign `localDraft` directly from the IO call.

The extension `saveDraftStep` is renamed to `storeDraft` in its own file. Both callers here need updating: the publish path that clears the draft only after an order id comes back, and the save-draft path that writes before touching `localDraft`. The ordering in both stays as it is. The helper still uses `commit()` and `check`, so a storage failure still throws before local state changes. Any other callers in the project will need the new name too.

In `cloudError`, the local `firestore` holds the first FirebaseFirestoreException in the chain. That name reads like a Firestore client, which is probably what the repository's own field is called, so I'll rename it to `firestoreError`. The walk over at most 8 causes, the permission-denied message with the uid, and the UNAVAILABLE/DEADLINE_EXCEEDED branch all stay the same.

There's no new behaviour to test, so tests should lock in the old behaviour. `load` with no signed-in user should throw IllegalArgumentException with the sign-in message and leave role and listeners untouched. A courier application carrying the version the join form produces should pass validation. One carrying any other version, or an age under 18, should still be rejected. `cloudError` should still map permission denial, including the uid, and connectivity codes to the same texts. A draft save that fails should leave `localDraft` unchanged.